The assessment introduction screen, titled "测评介绍", shows a title and a back button but never shows the introduction text. The request for the introduction is never sent, and the fetched text is never placed on screen. Users should see the introduction text from the server when the screen opens.

Right now onCreate reads the token, builds urlString for introduce.do, and calls initView. It never calls netResqusetget, so the RequestForGetAsyncTask never starts. setDate is empty, and the introduction TextView is never looked up. Even if a response arrived and filled introdeceString, nothing would display it. I'll call netResqusetget at the end of onCreate, after initView. In initView I'll bind introdece to tv_appraisalintroduce_introduce. setDate will then push introdeceString into that view. The order matters: the view has to be bound before any response can reach setDate. Otherwise introdece would be null when the text is set.

I still need to check that the response callback actually fills introdeceString and calls setDate, and that it runs on the UI thread. If the request fails, the field probably stays empty, which is fine. The activation screen has the same gap, where the request is never fired and activationDesc is never displayed, so I'll fix it in the same way. A test should confirm that opening the screen sends one request to introduce.do with the token, and that the returned text appears in the introduction view.